When someone taps a link that a friend shared from the app, such as a review, a place recommendation or an invite to a bucket list, the app opens but only shows the home screen. Only links that carry a bucket list id are followed today. Shared links on the app's own link domain should take the user to what was shared. A review link should show that review, a recommendation its place's reviews, and an invite the inviter's list. Links that cannot be resolved should leave the user on home with nothing pushed.

Today `HomeActivity` handles incoming intents in two places. `onCreate`, only when `savedInstanceState` is null, shows the start screen and then opens a bucket list if `DeepLinkParser.getBucketListId(intent)` finds one. `onNewIntent` repeats that same bucket-list check. Nothing else in an intent is looked at, so a VIEW intent carrying one of our shared links falls through and the user sits on the start screen. The cause is simply that the activity never resolves links of the app's link domain into the URL they point at.

I'll put both entry points behind one `handleIntent(intent)` so cold start and `onNewIntent` behave the same. It keeps the bucket-list check and adds a second path. It applies only when the action is `ACTION_VIEW` and `DeepLinkParser.isGoHereLink(intent)` says the link is ours. Resolving a short link is asynchronous, so I launch it in `lifecycleScope`, which probably cancels the work if the activity goes away. That is better than a bare thread or another Rx chain. Once `DeepLinkResolver.resolveIntentLink` yields the target `Uri`, `followLink` dispatches on `DeepLinkResolver.uriMatcher.match(link)`. For 1, a review, I fetch it through `ReviewRepository.getReview` on io and observe on the main thread. That success goes to `openReview`, failure to `showError`, and the subscription joins `disposables`. For 2, a recommendation, I open `PlaceReviewsFragment.newInstance` with the last path segment. For 3 and 5, invite links, I read the `list` query parameter and call `openBucketList`. Any other match, or a null resolution, does nothing, so the user stays home.

For edge cases, a missing last path segment becomes an empty id rather than a crash. A missing `list` parameter is skipped. Because `handleIntent` runs in `onCreate` only when there is no saved state, a recreated activity does not follow the link again. The review fetch can fail, and then the user sees the usual error message instead of a blank screen.

The tests need a shared way to read on-screen text, so I'll move `all()` and `texts()` into the `testing` package and drop the private copies in `ProfileReviewsTest`, `PlacesTest` and `FriendsScreensTest`. The shared `texts()` filters on `isShown`, while the `FriendsScreensTest` copy did not. That test probably still passes, but it needs a look.

A new Robolectric test should start `HomeActivity` with a VIEW intent and pin down three outcomes. A review link ends on `PlaceReviewsFragment` showing the review text. An invite short link built with `InviteLinkBuilder` ends on `BucketListFragment` titled with the inviter's list. An unknown short code leaves `FriendsFragment` in place with an empty back stack after a short settle.